Navigation helpers are split between two manager classes, IntentManager and IntentManage, so screens like the splash and login pages depend on a different helper than the rest of the app. Consolidate navigation into IntentManage so every screen opens other screens through one place.

Today SplashActivity imports IntentManager and calls its startWelcomeActivity when an ad should be shown on a repeat launch. LoginActivity does the same with IntentManager.startH5Activity to open the user agreement or privacy policy. Most other navigation already goes through IntentManage. Keeping two near-identically named classes is confusing, and it is probably why call sites drift. I want IntentManager retired in favour of IntentManage.

IntentManage needs to grow a startWelcomeActivity(Activity) and a four-argument startH5Activity. The H5 one can delegate to the existing startH5ActivityByContactService with a null extra, so I don't duplicate intent building. In the splash, only the import and the call site change. The hasAd branch still calls finish() right after, and the no-ad branch is untouched. Other callers, including the splash, login and any files not yet checked, need the same switch.

A test should confirm that an installed launch with hasAd true starts WelcomeActivity and finishes the splash.